The video player interface lets callers pause, play and observe the play/pause state. It gives them no single action that behaves like the play/pause button. Callers such as remote controls or keyboard handlers each have to read the current state and pick pause or play themselves. One shared toggle on the player is wanted, so they all behave the same way.

VideoPlayer exposes play(), pause(), a coroutine scope and a playPauseState flow. Per its doc, that flow shows Paused (the pause icon) while the player is playing and Playing (the play icon) while it is paused. Anyone wanting button-like behaviour has to collect that flow and branch, and its inverted naming makes that branch easy to get backwards. I'll add a default method on the interface so every implementation gets it for free. It reads the current value with first() inside scope.launch, because reading a Flow suspends and callers are likely plain click handlers. A state of Paused means the player is playing, so the toggle pauses; otherwise it plays.

One edge case: since the toggle is launched, two quick toggles can both read the same state before either takes effect. That is probably acceptable for a button action. Call sites elsewhere probably need switching to the new method. Tests should pin down both directions, in particular that a Paused state leads to pause().